The read-side handler base class now uses new names for its hooks and fields: the start hook, the parse hook, the read-starting call and the reference to the owning object. The SSL reader still overrides and calls the old names, so it no longer fits the base class. It needs to follow the new vocabulary without any change in how the handshake or decryption behaves. The SSL reader also needs a way to enlarge a buffer while keeping what it already holds, growing by the session's application buffer size, so that decryption can continue when plaintext does not fit.

Today SslReader overrides doHandshake and decode and calls startReading and super.decode. It reads configuration through this.owner: getReaderBufferMinSize and getSslHandshakeTimeout. The handshake allocates readBuffer at the larger of the reader minimum and the session's application buffer size. It then starts reading into a packet-sized buffer and creates the latch. It loops wrapping data until only unwrapping remains, then waits on the latch up to the timeout. decode unwraps in a loop and hands flipped plaintext to the base decoder. The base ReadHandler now names these start, parse, read and base, so every override and call must be renamed to match. Because the methods carry @Override, a missed rename fails the build instead of silently leaving a dead method.

I rename only what the base class changed. The handshake order stays exactly as it is: reading starts, then the latch is created, and a completion that arrives earlier finds the latch null and is ignored. The comments that say decode must be updated to say parse, because they explain why reading has to begin before the handshake and what the handshake waits for. I leave the names of the unchanged members alone, including handshakeLatch, packetBufferSize, engine, flushHandshakeData and runDelegatedTasks. I also keep the NEED_WRAP/default structure and the "Timeout while waiting for SSL handshake" message. Both the OK and CLOSED branches delegate to super.parse and keep their current conditions.

I also add a small private helper that returns a new heap buffer. Its capacity is the old one plus engine.getSession().getApplicationBufferSize(). The old buffer is flipped and its content is put into the new one, which comes back in write mode with its position after the copied bytes, ready for another unwrap. Growing by the application size, rather than doubling, guarantees room for at least one more full record. Where this gets called on overflow still needs a look in the parse switch. One subtlety is that the helper flips the buffer it is given. Callers must pass a buffer in write mode and then stop using it, and must not flip it themselves first.

Other handlers built on ReadHandler, probably the plain one, need the same renames, and anything that calls doHandshake from outside must switch to start. Tests should check three things. A handshake still completes and still times out with SSLException when the peer stays silent. Records split across reads are still reassembled through compact. Growing a partly filled buffer keeps its bytes in order and increases capacity by exactly the application buffer size.